The SDK configuration step no longer builds against the reworked beacon store, scan manager and API client, whose entry points were renamed along with the listener and scanner vocabulary elsewhere in the SDK. Configuration must again enable visit tracking, start beacon services and refresh the beacon cache as before.

Right now `applyVisitTracking` passes `isBeaconVisitTrackingEnabled()` to the beacon store's `setVisitTrackingEnabled`. `registerCallbacks` calls `initialize` on the beacon store and the scan manager, then on the beacon region manager. The success path calls `cacheAllBeaconsForApp` on the API client when `isCacheAllBeaconsForApp()` is true, and only then forwards to a possibly null callback. The other classes now use the new names (`addBeaconListener`, `addListener`, `removeListener`, `onDidCacheBeacons`), so I move this class to match. The store gets `setStarted` and `start`, the scan manager gets `register`, and the API client gets `refreshCacheIfNeeded`. I am not adding shims under the old names, because that would leave two vocabularies for the same services.

I keep the order the same: store, then scan manager, then region manager, whose `initialize` is unchanged, and caching still runs before the callback. I still need to check two things. First, whether `setStarted(false)` really stops visit tracking. Second, whether `refreshCacheIfNeeded` can skip a fetch that `cacheAllBeaconsForApp` always made. Tests should cover four points: the tracking flag reaches `setStarted` for both true and false, the refresh runs before success is forwarded, no refresh happens when caching is off, and a null callback does not throw.